The rounded-image helpers, loadRound and loadRoundByHome, always start a Glide request for the raw path and then build a second, transformed request whenever the path is not null, throwing the first one away. Each call with a real image therefore sets up a request that is never used. Each helper should build exactly one request per call. A null path should still show the error drawable, or the placeholder if no error drawable is given. URL and local-file paths should keep their rounded transforms.

Today both helpers declare builder as Glide.with(this).load(path) right away. Then, inside path?.let, they overwrite it with a new request. That request loads the path as a URL when it contains "http" and otherwise reads it as a local file path. It carries either the CenterCrop plus RoundedCorners transform or RoundedCornersTopTransformation. The first request only matters when path is null. In every other case it is built and dropped, and reassigning it inside the let block makes the flow hard to follow.

I want the initial value to be the only request created. I will make path?.let { ... } produce the branch's RequestBuilder directly and fall back with ?: to Glide.with(this).load(path) for the null case. The if/else inside the lambda yields a RequestBuilder on both branches, so the elvis can fire only when path itself is null. That keeps the documented behaviour of a null load. An explicit if (path == null) would work just as well. The let-plus-elvis form keeps the existing shape of both functions, so I will use it. builder stays a var because placeholder and errorHolder are applied to it afterwards, and that part does not change.

Edge cases: an empty string is not null, so it still takes the non-"http" branch as before. Callers such as ImageRetouchActivity's showImg("") depend on this path too. I also want to check that the new elvis line closes the lambda cleanly in both functions. A test should cover three cases. A null path must end with the error or placeholder drawable and no transform. An "http" path must get the rounded transform. A non-URL path must get the same transform. The two helpers should differ only in which corners they round and whether they apply CenterCrop.